Several composables, including the profile header, build their shapes and sizes through helpers with opaque names such as `e0.g_2.f()` and `j_2.c(...)`. A reader cannot tell from the call site that the profile picture is clipped to a circle, or that the camera badge is sized to a fraction of the picture's height. Every screen that uses these calls has the same problem, and that makes reviews and layout changes slow and risky. The wanted outcome is that these call sites use the standard, well-known Compose names. What renders on screen must stay exactly the same.

In the profile header, `pictureModifier` sizes the modifier to `pictureSize` (180) and then clips it with `e0.g_2.f()`. That call returns a `RoundedCornerShape`, and judging by how it is used it is probably the circle shape. The camera badge works in a similar way. It takes a background in the scheme colour at 0.5 alpha, passes it to `j_2.c(..., 0.3F)`, which reads as a fractional fill-max-height, then to `j_2.h`, and finally aligns it to `getBottomCenter()`. Neither name says what it does. The same `e0.g_2.f()` call shows up in the text switch, the shimmer placeholders and the profile screen composables, so the cleanup has to be done in all of those places.

I am replacing these calls with `RoundedCornerShapeKt.getCircleShape()` and `SizeKt.fillMaxHeight(modifier, 0.3F)` and adding the imports they need. I considered wrapping the helpers in locally named constants, but that adds one more layer that readers have to look up, while the library names are already known to anyone who has used Compose. I am keeping the 0.3 fraction, and I am keeping the modifier order: the background still comes before the height fill, and the clip still wraps the sized picture. The comment above `pictureModifier` warns that the clickable box and the image must share `pictureSize`. I am not touching either of those, so the tap area and the image continue to match. The other helpers, such as `j_2.p` and `j_2.h`, stay as they are for this pass.

The main risk is the assumption that `e0.g_2.f()` really is the circle shape and that `j_2.c` really is the fractional height fill. I should confirm both before swapping them everywhere. A screenshot test of the profile header should check two things: that the picture is still clipped to a circle with a matching tap area, and that the camera strip still covers the bottom 30% of the picture's height. Similar checks on the shimmer placeholders and the text switch would catch any change in their rounded shapes.